Event codes are written as bare integer literals across the app: 56001 for the collection tab count, 50261 for a cancelled job collection, 2008 for approval finished, and others. Posters and receivers have to agree on the same magic number, and nothing ties them together. A typo or a clash goes unnoticed, and the code is hard to read. Every event code should be referred to by a descriptive name kept in one shared place, and behaviour must stay exactly as it is now.

In the collection fragment, both loader branches, the apply-job list and the worker list, post a count event with code 56001 carrying curType and object.total, and only when the page has rows. onReceiveEvent matches code 50261 with a Long payload, removes the matching item, and reposts 56001 with the new loaded count. The job detail beans post 50261 with the id when a collection toggles. The link between sender and receiver is a shared literal and nothing else, so renumbering or mistyping one side breaks it silently.

I am naming these codes as static constants on EventMessage itself, such as MINECOLLECT_TAB_COUNT_CHANGE and JOB_CANCEL_COLLECTION_EVENT, rather than building a per-module constants class or an enum. Every post already goes through new EventMessage(code, ...) and receivers compare event.code, which is an int. Constants on that class keep the int type and need no change to the bus or the receivers' signatures. An enum would force every onReceiveEvent to change. Each constant has to keep the exact value of the literal it replaces, because any caller I miss still uses the raw number and must keep matching.

The same sweep covers the other posters, including approval finished, auth succeeded, the receipt and WX account changes, refresh message, blacklist pick, and the Alipay login code. Every receiver of these codes elsewhere needs the same substitution so that sender and receiver read identically, and I still need to grep for leftover literals. A test should check that each constant equals its former value, for example 56001 and 50261, and that removing a collected item still produces the count event for curType.